Nullable Boolean flags in the transactions history reducer and several related mappers are compared with Boolean.TRUE through a UI helper, CommonUiUtils.areObjectsEqual. These null-aware equality checks should rely on the standard Kotlin runtime equality instead, so the code stops depending on that UI helper for basic comparisons.

In HistoryStateReducer the feature turns on only when remoteConfig.getConfig().isEnabledOnTransactionsFeedScreen() equals Boolean.TRUE, so null counts as off, and isEnabled() must also be true. That comparison goes through CommonUiUtils.areObjectsEqual. Other classes do the same, including TransactionsShimmerFactory, CartViewBuilder, CheckoutItem, SearchMapperAction and CategoryCarouselMapper. A shared UI utility is an odd dependency for plain null-safe equality. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin itself uses for ==.

I'll add the Intrinsics import and swap the call at each site. The negation, the isEnabled() check and the true/false assignment stay exactly as they are. The one thing to check is that areEqual gives the same result for null against TRUE (false), FALSE against TRUE (false) and TRUE against TRUE (true). I'd probably pin that down with a reducer test covering null, false and true for the screen flag, each paired with the global switch on and off. Whether CommonUiUtils.areObjectsEqual still has callers elsewhere needs a look before anyone removes it.